The highlights screen leaks database cursors. Each time a match's highlights load, the background thread opens query cursors and never closes them. Over repeated visits this can exhaust cursor resources and trigger leak warnings. Every cursor it opens should be released once it has been read.

Right now the worker thread in HighlightsView calls db.onSelect to check whether any rows exist for the matchid. It only uses getCount() on that cursor and then drops it. After optionally fetching data through DataRetriever, it runs the same query again and reads rows into goals. That second cursor is also never closed. So two cursors leak on every load.

I'll keep the first cursor in a variable, test its count, and close it before querying again. Reusing it isn't an option, because the fetch may have inserted rows and a fresh query is needed to see them. The second cursor gets closed after the loop and before runOnUiThread. MatchEventView and the ViewMatches check in MatchesActivity follow the same pattern and need the same treatment. A test should load the highlights both when the table is empty and when it is populated, then confirm the list is filled and no cursor is left open.